Several Robolectric job tests for the app's payment, wallet and enter-pay screens each carry their own private copies of the same helper steps: logging in a new user and saving the token, redeeming a coupon, riding a bike for an hour and ending the ride, paying a ride from the deposit, and reading a TextView's text. These copies have begun to drift, for example in how the deposit payment reads the rent state. The shared test support should offer these steps once, so every test logs in, rides and pays in the same way and fixes land in one place.

PaymentJobsTest currently defines its own static login, which calls TestServer.newUser and stores the token under "token" with SharePreferencesUtils. It also has a private ride that rents a free bike of model 1 from server.freeBike(1), advances the stub server's clock by its own HOUR constant, and ends the ride with overBike at the same coordinates. On top of that sit a static text helper that casts a view to TextView, shortRide, which pays an order and then rides, and paidRide, which rides and then pays the price through refundAndPay using the test's own checkState helper. WalletJobsTest and EnterPayJobsTest hold near-identical copies of login and redeem, and WalletJobsTest also has endedRide and payFromDeposit. In WalletJobsTest, payFromDeposit reads the CheckStateData directly from checkRentState, which is a different route from the one PaymentJobsTest takes.

The root problem is duplication across test classes. Nothing in these steps depends on the test class. The ride needs only the ApiServer, and TestServer already owns that server per JVM and gives access to it through get(). So TestServer, whose role is to hold shared steps, is the obvious home for login, redeem, endedRide, payFromDeposit and text. The Wallet test also uses scrollToEnd, which should move across as well. Another option would be an abstract base test class, but these tests already reach into TestServer for newUser and payOrder. Static imports of plain helpers keep each test's structure as it is and avoid any inheritance coupling.

In PaymentJobsTest I replace ride with endedRide. paidRide then becomes endedRide followed by payFromDeposit. That drops the HOUR constant and the Activity, TextView, BikeRentData and SharePreferencesUtils imports, plus the local login and text. CheckStateData, MoneyLogData and MoneyLog stay imported because other helpers further down still use them. The shared endedRide hardcodes 3600 * 1000L, which is the same hour the local versions used. It also uses server.freeBike(1) and the same coordinates, so the ride price, and with it every balance assertion, should stay the same.

One subtlety is that paidRide used to go through this test's own checkState helper to get the pay money, while payFromDeposit casts the data from checkRentState. I should check that both read the same state for an ended ride. That helper likely still serves other assertions in the file, so I keep it. Another point is that endedRide now calls TestServer.get() rather than the test's server field. Those should be the same instance if setUp takes its server from TestServer, and that is worth confirming.

The other two test classes need the same treatment: static imports replace their local login, redeem, endedRide, payFromDeposit and text. EnterPayJobsTest keeps its own rent helper for now, because its flow differs. TestServer needs new imports for the Android view classes, SharePreferencesUtils, RuntimeEnvironment, the data classes and JUnit asserts, and its class comment should describe the wider set of steps.

No new behaviour is under test. The existing PaymentJobsTest, WalletJobsTest and EnterPayJobsTest cases should pass unchanged. In particular, the member-versus-balance case in shortRide and the invoice case in paidRide should still see the same money log counts and texts. If any of them fails, that points to a real difference between the copies that were merged.